The order status spinner's listener no longer matches SaleOrderFragment's members. It still calls showLoading, paginator, loadOrders and onDateRangeSelected, none of which the fragment offers, so the app does not build. Picking an order status should show progress, reset paging and reload the orders for the current search filter state, the same as changing the filter radio does.

Today OrderFilterListener handles a spinner selection with a non-null orderStatus. It casts filterView.statusListener to SaleOrderFragment, shows a loading indicator and resets fragment.paginator. It then switches on the ordinal of the SearchFilterView state: 0 loads the current page, 1 reruns the text search, 2 reruns the date range, and 3 reruns the text search with the date range. The calls no longer match the fragment. The paging object is now pagingScrollListener, the progress call is showProgress, the plain reload is loadAll fed by getPageCount, and the date-range callback is onDateSet.

I'm renaming the calls to match, the same way SearchFilterListener is being updated. That keeps both listeners dispatching the same way and avoids adding wrapper methods to the fragment. Cases 1 and 3 already call onSearchEntered and onSearchDateRange, so they stay as they are. The existing cast of fragment.binding to FragmentSaleOrderBinding stays. Dispatch still depends on the order of the state's constants, so reordering that enum would quietly change which load runs. A test should select a status under each state and check that paging is reset and the matching load runs.